Null-parameter checks across the codebase go through an opaque helper whose name and method tell a reader nothing. Examples are Intrinsics.e, k_2.e and k_2.b under b4, and elsewhere a separate intrinsics.Intrinsics. ThemeSwitcher and the files around it should use the standard Kotlin runtime checks under their readable names. Readers should be able to see at a glance which calls are plain argument-null assertions.

In ThemeSwitcher, the period-matching code checks the start and end strings with Intrinsics.e imported from b4. The state-update loop calls the same helper on the current ThemeState under the "$this$update" label. Other files reach the same check through b4.k_2.e, b4.Intrinsics.checkNotNullParameter or intrinsics.Intrinsics, and one uses k_2.b where checkNotNull is meant. Every one of these routes to a null assertion, but the names are unclear. Pointing all of them at kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNull, gives a single recognisable entry point. I prefer that to keeping a local alias.

In ThemeSwitcher I only swap the import and the three call sites. The message strings "start", "end" and "$this$update" stay the same, and so does the compareAndSet loop. I still need to confirm that b4's e really is checkNotNullParameter semantics and not some other assertion, and that nothing in this file still needs b4. The same swap applies to every b4.k_2 and intrinsics.Intrinsics user. A test should show that passing null for start or end still throws before parseMinutes runs, and that the theme mode update still lands.